Teams can now be left without a group (group 0), and the results dialog has to cope with that. The per-group tabs and the optional Swiss tab must refresh correctly. Group results and the Swiss results should land in the right panels, and toggling captain or full city display must not break or overwrite anything.

Today refreshResults in ResultDialog uses gameSet.getGroups().size() for two things. It sets how many group panels to refill after panel 0, and it decides whether a trailing panel is the Swiss one, by checking whether panels.size()-1 exceeds the group count. That ties the refresh logic to the live group list, not to the tabs that were really built. If the two ever differ, the loop can overrun the group tabs or write group text into the Swiss panel. I'd rather count the tabs where they are created. After building the group tabs I store panels.size() - 1 in a new groupsTabsCount field, and refreshResults uses that field for both the loop bound and the Swiss check.

Since the Swiss panel is probably appended later, this count marks exactly where group panels end. Both the SWT and Swing dialogs need the same fix. The code in DocumentManager also has to skip group 0 when it looks up a group name or a group rating. Tests should check that a team with group 0 saves and loads intact, keeps per-group ratings correct, and exports with an empty group name.